The board callback interface `BoardCallback2` has a numbered name that says nothing about its purpose. It sits beside `BoardCallback`, so readers cannot tell which one to implement. It should be renamed to something meaningful across all its implementers, and nothing should behave differently.

In this activity, `ReactionListPresenter` extends `BoardAdapterHelper<BoardItem>` and implements `BoardCallback2` and `ReactionActionListener`. The same file also imports the plain `BoardCallback`. Many other presenters and adapters pair `BoardCallback2` with `BoardAdapterHelper` in the same way, including `CommentThreadPresenter`, `LfgHomePresenter`, `SearchHomeBinder` and the profile tab adapters. The only problem is the name. The "2" suffix tells a reader nothing about how it differs from `BoardCallback`, and these classes use it for binder-level callbacks. So I am renaming the interface to `BinderCallback` in the board package and keeping its methods the same. I am not merging it into `BoardCallback` or adding a bridging alias, because that would change behaviour or leave two names in use.

Every import and `implements` clause has to move together, here and in every other implementer. Any leftover reference will fail to compile, so the compiler finds the misses for me. In this file the `BoardCallback` import stays, since it is probably still used elsewhere in the activity. Nothing here needs a new test. A clean build and the existing board tests should pass unchanged.